The holiday list adapter does not build against the real RecyclerView, AndroidX ContextCompat and Joda-Time APIs. Its base class, its overridden methods and its date and colour calls use short, unclear member names that these libraries do not document, and the same problem runs through the other adapters and the home screen. I want the holiday list to compile and work as before: one row per holiday, the Gregorian date shown as "MMM dd, yyyy" in the adapter's locale, a two-digit day, and the same colour rules for public, Muslim and other holidays.

Today the adapter extends RecyclerView.h_2 and overrides s, i and q, with a holder that extends RecyclerView.f0_2. None of these match the public RecyclerView API, whose adapter is RecyclerView.Adapter and whose callbacks are onCreateViewHolder, getItemCount and onBindViewHolder taking a RecyclerView.ViewHolder. With the real library, the @Override annotations on s, i and q would fail, and the framework would never reach those methods. The date and colour code has the same problem: b0, L0 and M on the Joda objects, getDay on the holiday's date, and androidx.core.content.a_2.c for colours.

I map each of these to the documented name, keeping the arguments and the behaviour as they are. The Gregorian secondary date becomes withChronology(GregorianChronology.getInstance()).toString("MMM dd, yyyy", locale). The colour lookup becomes ContextCompat.getColor. The day of the month comes from getDayOfMonth on the holiday's date. That date object is a project type, so I still need to check that it really exposes getDayOfMonth and that the value is the day within the month, since the padding below depends on it. I could wrap these calls in local helpers to hide the names, but that only moves the mismatch around. Using the library names directly lets the compiler check every call.

The bodies stay the same. bindHolder still casts items by position. A day below 10 still gets a leading "0". Public holidays still use colorPrimary whatever their type, and the Muslim check still compares against HOLIDAY_TYPE_RELIGEOUS_MUSLIM. The adapter keeps its raw type, so onCreateViewHolder can return HolidayListHolder as a covariant return, while onBindViewHolder takes the base ViewHolder and casts it. The other adapters (DateAdapter, HolidayAdapter, OrthodoxDayAdapter) and HomeActivity use the same unclear names for the same APIs, including the Crashlytics call and the year, month and day getters, so they all need the same treatment for the build to succeed. The files I have not opened probably need it too and still need a look.

A test should check that getItemCount equals the size of items, and that binding a holiday on a single-digit day gives a zero-padded day. It should check that the secondary date comes out as "MMM dd, yyyy" in the Gregorian calendar for the given locale. It should also check the colour bar: colorPrimary for public holidays, colorMuslimHoliday for Muslim holidays that are not public, and colorOrthodoxHoliday for the rest.